The group writer's integer method is being renamed, so callers of the old writeIntIfDifferent no longer compile. ATTDEF output has to go through the new name. The name should also match writeDoubleIfChanged and writeStringIfChanged. ATTDEF output must stay exactly as it is today: the optional integer groups are still left out when they equal their default of zero.

DxfATTDEF writes its integer groups through writeIntIfDifferent. These are the generation flags (71), horizontal justification (72), field length (73) and vertical justification (74), each with a default of 0. The neighbouring calls already use the "IfChanged" form for doubles and strings. The writer's integer method now goes by writeIntIfChanged. I can see INSERT, LEADER, VERTEX and TextStyleData moving to it as well, so ATTDEF has to follow or it will not build.

The fix is a plain rename at the four call sites. The group codes, values and default 0 all stay the same. Group 70 still goes through writeShort, so it is always written. The alignment-point condition stays unchanged too. I am not adding a compatibility alias on the writer, because the other callers are already moving to the new name.

A test should write an ATTDEF with all four values at 0 and check that codes 71–74 are absent while 70 is present. With non-zero values, each of them should appear.